The dialog navigator and its sibling navigators build against types whose names are unclear, such as d6.f0_2 and d6.x_2, instead of the standard navigation library's types. We want them to use the real navigation types (NavDestination, NavOptions and so on), so the code reads plainly and fits the rest of the navigation stack.

DialogNavigator currently imports NavBackStackEntry, NavigatorName and Navigator from the d6 package. Its a() returns d6.x_2, and its d() takes a nullable d6.f0_2 as navOptions. These are the destination and options types, but under unclear names. The behaviour is simple and has to stay as it is. a() builds a DialogDestination from the navigator and DialogSingletons.lambda. d() hands each entry to b().g in list order and keeps no visibility flag. I want to point every import at androidx.navigation, including NavDestination and NavOptions. Then a() returns NavDestination and d() takes NavOptions?.

Retyping only this file would break overrides and supertypes. So ComposableNavigator and NavigationNavigator get the same treatment, NavigationNavigator moving to NavGraphNavigator and NavGraph. The destination classes move to NavDestination and NavGraph. Any d6.c0_2 passed as a controller becomes NavController, and a number of other files also need their NavBackStackEntry, NavigatorName or Navigator imports moved. I'll leave the kotlin.jvm.internal.c0_2 import untouched. The tests should keep pinning down that a() yields a DialogDestination and that entries reach b().g in order.